The payment screen view model no longer builds. Nearly every place where it constructs a use-case parameter object, a screen argument, or a supplier parameter model uses named arguments that no longer match those types' declarations. The amount conversion from tiyin to sum is also called in a form that no longer fits the formatter. The PMO tuition screen and the PmoType model have the same kind of mismatch. I want these screens compiling again, with each value still going to the same place as before, so that payments, loan repayments, repeat transfers and history-based account creation behave as they did.

Right now the view model fills its request objects by name: PaymentSupplierParameterModel with key, GetLoanInfoUseCaseParam with mfo, TransferAccountPaymentUseCaseParams with fromAccountNumber, getPrepaymentDetailsInfoModel, transactionId and paymentAccountBranch, PmoScreenArgs with categoryId, args and repeatSupplierType, plus similar names in the account-generation and history paths. These names no longer line up with the declarations the code is compiled against. The declarations call the same slots id, loanMfo, cardId, data, code, fromMfo, supplierId, repeatTransferArgs, actionType, supplierParameters, transferType, loanId, to, inn, mfo and isBudget. Each call site fails, so the whole screen fails.

I will fix this by renaming the arguments at the call sites, not by changing the declarations back. Other callers, such as PMOTuitViewModel, need the same renames, so the declared names are clearly the ones in use. The values stay exactly as they are. The account number still goes into the card slot, it.getCode() goes into code, branchCode goes into fromMfo, and details goes into data. In the repeat-transfer arguments, isBudget from the first parameter goes to isBudgetPayment, receiver goes to accountNumber, the partials title goes to accountName, receiverMfo goes to mfo, and the doc subject goes to purpose. In the history path, the empty note becomes the empty inn, and the "00014" fallback for the receiver MFO stays. The loan path passes history.receiver as loanId and receiverMfo as loanMfo. Some of these pairings look semantically odd. Examples are a receiver name landing in accountNumber, and the doc subject landing in purpose. I am keeping every value where it was and only matching names. Whether those fields really mean what their names say still needs a separate look.

Two calls need more than a rename. MyHomeDtoMapper.toDomain is evidently an extension declared inside the mapper object, so I call it within with(MyHomeDtoMapper) instead of as a plain function. TextUtil().tiyinToSum now expects a non-null Long and a boolean. I pass amount.toLongOrNull().orZero() together with true in all three places: after account generation, after creating an account from history, and after the loan path. I need to check what that boolean controls in the formatter and confirm that true gives the display we had. There is one behavioural edge here. If an amount string fails to parse, we now format zero, where before the formatter got a null. That writes a zero sum into _amount where the old handling may have produced something else, so I want that case to be deliberate.

PmoType changes in the same spirit. Its subclasses declared their own number, name, mfoNumber and purposeText fields and forwarded them to the base constructor. Now they override accountNumber, accountName, mfo and purpose directly. Account number, name and purpose become non-null on the base class, while mfo stays nullable, because the government type always passes null for it. PMOTuitViewModel already reads pmoType.value.mfo with an orEmpty or "00014" fallback, so nullability there is fine. Any code that constructs these types with the old parameter names, or that null-checks the now non-null fields, will need adjusting too.

Outside this file, PMOTuitViewModel gets the matching renames for the update, add and account-info parameters. Other callers of these parameter classes and of tiyinToSum probably need a pass as well. I will let the compiler find them.

For tests, compiling is most of the check, but I want a few value-level assertions. The built TransferAccountPaymentUseCaseParams should carry the account number, the amount in tiyin, the code and the branch in the right fields. PmoScreenArgs for a PMO/WMO/AMO account should carry categoryId as supplierId and EDIT_ACCOUNT as the action. A history amount such as a tiyin string should come out converted in _amount, and an unparsable one should give the zero result.